Request codes and result codes for activity results are written as bare integers all over the app: 4 and 200 in the post editing screen, 1 for the place picker, 100 and 12 for edit flows, and 2 and 3 for "updated" and "deleted". Callers and callees only agree because comments ask them to stay in step, so a typo or a drifting number silently breaks a flow. These codes should live in one shared, named place, so that every screen refers to the same meaning and the pairs cannot drift apart.

In PostFragment, onActivityResult checks requestCode against 4 to load the picked image and against 200 to add and upload a document. The picker launches use the same literals, and a comment warns that imageClickListener and documentListener must stay in step with it. Other screens work the same way. PostDetailFragment uses 1 for the Autocomplete place picker and sets result 2 when it finishes. FeedDetailFragment uses 100 for edit() and reads results 2 and 3. EventActivity uses 12 and forwards 2 and 3. The coupling only lives in comments.

I am moving these codes into a shared Params object in the utilities package: IMAGE_REQUEST, REQUEST_SELECT_DOCUMENT, LOCATION_REQUEST, REQUEST_CREATE_OR_UPDATE, REQUEST_EVENT, SUCCESS and DELETED. Each screen then imports it. I could have added private companion constants in each class, but the result codes 2 and 3 cross activity boundaries. The producer (PostDetailFragment, FeedDetailFragment.delete, EventFragment) and the consumer (FeedDetailFragment, EventActivity) have to share one definition, so a single object fits better.

The values must keep their current numbers. Request codes delivered to a fragment are matched by the fragment's own number, and other callers not touched here may still compare against 2 or 3. Any remaining literal uses elsewhere still need a check. The comments that quote the numbers ("4 is the request code…", "Code 3 means…") become stale, so they should mention the constant names instead. A test should pin each constant to its old value and check that an edit returning SUCCESS or DELETED still reaches the right branch.